In the compensation detail menu list, images sometimes show up in the wrong row. Rows are recycled while scrolling, so an image download that finishes late can overwrite the picture of a row now showing a different item. Separately, tapping a row during a layout change can pass an invalid position to the click listener. Rows should only ever show their own image, and taps that cannot be tied to a real row should be ignored.

Right now `onBindViewHolder` builds an `OnImageDownloadedListener` that captures the holder and calls `holder.imageView.setImageBitmap(bitmap)` without any check. The comment already notes that holders are recycled. If the holder is rebound to another row before the old download finishes, the old callback still writes into it. I could compare the URL passed to the callback with the row's URL. But the same URL can occur twice, and the URL would need its own per-holder state anyway. The simplest fix is to tag the holder with the listener instance it last requested. I store it in a plain `Object` field `boundListener` on `ViewHolder` and assign it before calling `ResourceLoader.getResource`. The callback then returns early unless `holder.boundListener == this`. Assigning before the load call matters, because the loader may deliver synchronously from a cache, probably. The other callbacks on the listener stay as they are.

For clicks, `onClick` forwards `getAdapterPosition()` even when it is `RecyclerView.NO_POSITION`. I add a guard so such clicks are dropped rather than handed to `mClickListener`.

A test should bind holder A to row 1 and rebind it to row 2. It should then complete row 1's download and check that the image is unchanged, while row 2's download still sets it. It should also check that a click at NO_POSITION never reaches the listener.